The no-op list action implements an interface named gj0.a_2 whose method k() returns a shared p2_2.a value, and the meaning of both is unclear. It should instead be a standard Kotlin zero-argument function returning Unit, so code expecting Function0 can accept it directly.

Today ListNoOpAction implements gj0.a_2 and overrides k(), which has no side effects and returns the shared p2_2.a value. Neighbouring classes follow the same pattern: DismissNoOpAction, NullKeySupplier, SetupAction and the callback actions also use a_2 and p2_2.a. I am moving all of them to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. I could wrap the old interface in an adapter, but that keeps the unclear types alive and adds a layer. Implementing Function0 directly is simpler and matches what Kotlin callers expect.

The class keeps no state, its constructors are unchanged, and its body stays a no-op. Any caller that calls k() on this object, or holds it as a_2, still needs a look and should probably switch to invoke() or Function0. I am updating the doc comment to name Unit. A test should check that invoke() returns Unit.INSTANCE on every call, that repeated calls return the same instance, and that it changes nothing.